The buffer's subsample offsets field is being renamed so that its name states its unit, and this subtitle parser still reads the old name. It needs to use the renamed field so the project keeps building and multi-subsample subtitle buffers still reach the native parser.

Right now the handler checks whether `buffer.subsampleOffsets` is non-null and has more than one entry. If it does, it passes the raw `buffer.data` array and those offsets to `parseStringSubsamples` along with `timeUs`. Otherwise it decodes the bytes up to `buffer.data.limit()` with the platform default charset and calls `parseString`. The buffer class is renaming the field to `subsampleOffsetUs`, so the old reference here will no longer compile. I'm only updating the name in both the null/length check and the native call. The branch logic, the greater-than-one threshold and the fallback decoding stay as they are.

Since the new name carries a microsecond suffix, I should probably confirm that the native side of `parseStringSubsamples` reads these values with the unit the name now implies. The offsets are sent alongside raw bytes, which could suggest byte positions, and the rename changes no values here. I also need to search the rest of the project for other readers of the old field name. A test should feed one buffer with several offsets and one with a single offset or none, and confirm each takes the expected parse path.